After the cleaner's progress animation, the memory percentage stays at zero. It gets reset so the animation can count up from 0, but nothing ever restores it. Later code and views that read the memory percentage therefore see 0 instead of the real usage. The animation should end with the real value back in place.

Right now, when the animation starts, the presenter works out xProgress and mProgressInc from mMemoryPercent. It sets mPercentInc to mMemoryPercent/100 and then zeroes mMemoryPercent so the display starts from 0. It then posts a delayed runnable that steps mCurrentProgress through the categories. In the SYSTEM_DATA branch it only pushes mCurrentProgress to updateSecondarySystemProgress and updateProgressText. mPercentInc is computed but, as far as these branches go, never applied. So mMemoryPercent stays 0 after the reset.

I'll add mPercentInc back to mMemoryPercent on each SYSTEM_DATA step, so it climbs in step with the animation. That seems better than saving the old value and restoring it at the end, because the value stays in sync if something reads it mid-animation. I'll also expand the reset comment to say initProgress restores it.

One edge case needs a look. If the number of SYSTEM_DATA ticks isn't about 100, the sum drifts from the true percentage, and floating-point error adds to it. A test should check that mMemoryPercent roughly equals its starting value once the animation finishes.